The list item providers that extend ItemViewBinder no longer match the binder base class. Their createViewHolder, bindViewHolder and getLayoutRes overrides need to line up with the base class's current hook names, so that the lists, including the tip income/expenditure header, compile and render again.

IncomeExpenditureListHeaderProvider overrides createViewHolder and bindViewHolder from ItemViewBinder. Across the providers, the abstract hooks the base class now expects are probably onCreateViewHolder, onBindViewHolder and getLayoutId. Because every override is marked @Override, a name mismatch is a compile error, not a silent no-op. The method bodies are still correct. They inflate the layout id passed in as i, and they pick the income or expenditure title and empty text from entity.isIncome(). So the fix is only to rename the two overrides and keep the signatures and bodies exactly as they are. I won't add adapter shims or wrap the old names. Doing that would hide the mismatch and leave two entry points.

The same rename has to happen in every other binder: IncomeDetailHeaderProvider, ITAccountItemProvider, the search history header and item, TabHeaderItemViewProvider, RewardListItemViewProvider, CommentForNeighborhoodUnProcess and the rest. In the ones that override getLayoutRes, that becomes getLayoutId. This file doesn't override it, so it has nothing to change there. A build of the whole module is the real check. A rendering test should pin down that the header shows the income text when isIncome() is true and the expenditure text when it is false.